The eraser screen's top-bar buttons (back, undo, redo, background switch, next) probably carry no visible word today, so users must guess what each does. Each button should show a short label under it: Back, Undo, Redo, Background and Next.

The eraser test already opens the screen, runs the fill and checks the cut-out pixels, but it checks nothing about the top bar. The five buttons are found by id (back_button, undo_button, redo_button, background_switch, next_button). They probably sit straight in the bar with nothing to explain them. A content description would help screen readers but shows nothing on screen. Text drawn on the button itself would change how the icon is sized. So I plan to put each button in its own small vertical container with the icon first and a TextView second. The strings go in resources. The layout needs a look so that the longest word, "Background", still fits in the bar's height and width.

The test goes at the end of the existing flow, once the screen is fully set up. For each id in bar order, it takes the parent ViewGroup and reads child 1 as the label. It checks that the label's text matches the expected word and that isShown is true. isShown fails if the label or any ancestor is gone or invisible. This ties the layout to the rule that the label is the second child next to its button, which is the structure I want to keep.